Sensitive requests such as viewing an invoice order, submitting a bill payment and editing the profile send everything in the URL query string, including passwords and signatures. The helper that makes these requests ignores the method the caller names. When a caller asks for POST, the parameters should go in the request body as a form, so they stay out of URLs, while GET behaves as it does today.

Right now makeHttpRequest URL-encodes every NameValuePair into a query string and always appends it to the URL after a "?". It does pass the method to setRequestMethod, but it never writes a body. So a POST would still carry every parameter in the URL and an empty body. Callers like Fc_InvoiceAction send sec_password and signature this way, and Fc_EditProfile and Fc_PayBill_Submit send similar data. I want to switch those callers to "POST", and that only helps if the helper treats POST differently.

I'll keep the single query builder and reuse its output in two ways. For GET it still goes after the "?". For POST I open the bare URL, call setDoOutput, set Content-Type to application/x-www-form-urlencoded, and write the same string as UTF-8 bytes before reading the input stream. This keeps one encoding path instead of two. The check is an exact method.equals("POST"), so a lowercase "post" would not take the body path, and setRequestMethod would reject it anyway. That is acceptable because callers pass literals. The server endpoints probably need a look to confirm they read form-body parameters. A test should check that a POST request has a bare URL with the encoded body and the form content type, and that a GET request is unchanged.